When the employee travel requests screen is opened with a TabNumber extra of "1" or "2", it still lands on the first tab. Callers such as notifications or other screens that send users to "Pending for Approval" therefore drop them in the wrong place. The screen should open on the requested tab. Any explicit travel_selectedposition_employee value should still take priority, and any other TabNumber value should keep the old default.

Right now the fragment reads the TabNumber string and calls viewPager.setCurrentItem for "0", "1" or "2". This happens before the pager has an adapter, which only arrives once the reply comes back. So the call probably does nothing. Right after that, selectedPosition is read from travel_selectedposition_employee with a default of 0, and that extra is removed from the intent. selectedPosition is what the pager is presumably positioned to once the adapter is set. So TabNumber is effectively ignored, and a later view re-creation also falls back to 0.

I won't try to move or repeat setCurrentItem into the reply callback. Instead I'll let TabNumber feed the default of that existing selectedPosition read. I'll keep a local tabNumber that starts at 0, set it to 0, 1 or 2 from the recognised strings, and pass it as the getIntExtra default. An explicit travel_selectedposition_employee still wins, unrecognised values leave the default at 0, and a re-created view starts at the TabNumber tab, since TabNumber stays in the intent. I still need to check whether getString can return null for a non-string extra; the existing equals call would fail there, as it already does today. A test should log in, open Travel Requests with TabNumber "1", let frames run, and assert that the pager's current item is 1.